After a map view is destroyed, the threads that load and scale route images keep running, so every map screen that is opened and closed leaves threads behind. The route list is also changed from the UI thread while the GL thread reads it, and the two can collide. Destroying the view should end the image threads, and route calls should be safe from either thread.

Right now onDestroy only queues MapEngine.deleteMap on the GL thread. Nothing stops mHandler's executorService, so its threads outlive the view. I can't shut the executor down directly in onDestroy, because messages already queued on mHandler may still submit image work, and submitting after shutdown is probably rejected. So once deleteMap has run, I post the shutdown to mHandler itself. Everything queued before it is handled first, and shutdown() rather than shutdownNow() lets loads already in flight finish. The test should call onDestroy, drain the GL thread, and then assert that awaitTermination on the executor returns true within a few seconds.

m_Route is cleared and appended on the caller's thread in clearRoute and addRoute, and iterated on the GL thread inside showRoute's runnable. Nothing guards it. I synchronize on m_Route at all three places. In addRoute, the duplicate check and the add go in one block so two callers can't both insert the same uid. addImage stays outside the lock. In showRoute the lock covers the loop of MapEngine.addRoute calls but not showRoute or update. clearRoute's behaviour doesn't change: the Java list empties at once and native routes clear later. I'm not adding a dedicated lock object, since the list itself is final enough to lock on and keeps the change small.